When a reflection is shown in the detail screen and then edited so that its manager's feedback or reflection type is cleared, the detail screen still shows the old feedback label and text and the old type line. The same stale display can happen for the members and media sections. Empty fields should have their sections hidden, so the screen always matches the current reflection.

Apart from the draft indicator, the fragment's binding code only ever sets views to VISIBLE. When managersFeedback is non-empty it shows reflection_detail_lb_feedback and reflection_detail_tv_feedback. The reflectionType, members and mediaUrls blocks work the same way. Nothing hides those views again. So if the same fragment re-binds after an edit returns an updated entity, a section that was visible stays visible with stale content. Only the draft indicator is handled both ways today, through its if/else expression. That is the pattern I want for the rest.

I add an else branch to each conditional that sets its label and content view, or for the type just its text view, to GONE. These are the feedback pair, reflection_detail_tv_type, the member label and RecyclerView, and the media label and media view. I use GONE rather than INVISIBLE so the layout collapses, as it probably does on first display. The test should edit r2 and clear managersFeedback and reflectionType in the result intent's ReflectionEntity before delivering it. It should then check that the title shows "Calm" and that the feedback and type TextViews are not shown. The member and media branches probably deserve a similar check.